The trip computer's vario compass page is implemented by a class named CompassFragment2. The name says nothing about what the page does and sits confusingly beside CompassFragment. Rename it so the name tells readers it is the compass page with a vario, and keep the page's behaviour unchanged.

In ActivityTripComputerView, the pager maps case 3 to a new CompassFragment2, and the class is imported under that name. The class itself extends TripComputerFragment and adds a CompassViewVario below the base layout. The numeric suffix reads like a leftover copy of CompassFragment, not a separate feature. I am renaming the class to CompassVarioFragment and moving its file to match. A deprecated alias or subclass would keep the confusing name in the codebase for no gain, so a clean rename is the better choice.

Every reference has to move with it. That means the import and case 3 here, the same import and case 3 in ActivityTripComputer2Frags, and the Robolectric test, which I rename to CompassVarioFragmentTest. The test still selects tab 3 through TabItem.PREF_KEY and finds the resumed fragment with instanceof. It should keep proving that the renamed page registers the rotation-vector listener. I also need to check other places that might hold the old name, such as reflection, keep rules or fragment tags.